The click listener for the WeChat-clean card forwards each click to a static method on ClearFragment whose name, onClearClick, says nothing about which control it serves. The sibling listeners for the clear-text, picture-recover, temperature and center-clear controls have the same problem with names like handleClick, onInterstitialClick, setupView and prepareView. Reading the fragment, no one can tell which handler belongs to which card. The wanted outcome is that each handler's name says which card or control it handles, and that the listener's doc comment matches the name.

Today the WeChat-clean listener keeps the fragment it was built with. Its onClick runs a switch over state strings, and one case, 2094416462, calls ClearFragment.onClearClick(clearFragment, view). That is the only real work in the method; the other cases pass control along. The class doc and the inline comment both name onClearClick. The name is too generic, and the sibling listeners show the same pattern, so the whole set is hard to follow.

I am renaming the target on ClearFragment to onWxClearCardClick and pointing this listener at it. The other listeners move in step: onClearTextClick, onPicRecoverCardClick, onTemperatureClick and onCenterClearClick. I could instead rename the listener classes and leave the fragment methods alone, but the listener classes already have descriptive names, so the fragment methods are where the naming needs to change. The state strings, case values and control flow stay exactly as they are. Only the called method and the two comments that name it change, and the comment still says that an exception from the handler ends onClick before the next state is set.

The method has to be renamed inside ClearFragment, with the same signature. I still need to search for any other callers of onClearClick, and of the other old names, so nothing keeps pointing at a method that no longer exists. A compile of the module is the main check. A small test that clicks the WeChat-clean card and confirms the fragment's handler runs once would pin the behaviour in place.